Our presentation classes, starting with OpenBankingRetryAction, use the project's own NoArgAction interface for no-argument callbacks. That leaves them out of step with Kotlin code, which passes Kotlin's standard zero-argument function type. They should use the standard Kotlin function types so callers interoperate without adapters.

OpenBankingRetryAction implements NoArgAction and holds another NoArgAction in its action field, along with an int kind. Its class comment says both branches run the wrapped action, so kind has no effect and the action must be non-null. The mismatch is in the types only. Kotlin callers hand over kotlin.jvm.functions.Function0, not the local interface. So I retarget the import, the implemented interface, the field and the constructor parameter to Function0. Since Function0 declares invoke returning Object, the existing invoke body should still compile. I'll check that it returns Unit.INSTANCE as the sibling runners do. I'm not adding a bridging wrapper, because that keeps two parallel callback types alive.

The same swap has to happen together across the other wrappers. OpenBankingRunner, CallbackRunner and the KBA lambdas move to Function0. ComposeFunction2 and OneArgAction become Function2 and Function1. Constructors change signature, so every construction site probably needs a look. A test should pin down that invoke calls the wrapped Function0 exactly once for any kind value and returns Unit.